The contact insights chart crashes when its state has no data points, because finding the highest value throws on an empty list. It should render with a zero height instead, so that contacts without any insight data can still open the screen.

Right now ContactInsightsChart computes chartHeight by flattening state.entries, truncating each y to an Int, and calling max(). On an empty list, max() throws, and the comment above it even says so. Any contact whose entries are empty, or are a list of empty series, brings the composable down. The simplest fix is maxOrNull() with a fallback of 0, which keeps the existing truncation toward zero, so 9.7 still counts as 9. I prefer this to checking for emptiness early and skipping the chart, because the chart can still render an empty axis and the caller needs no new branch. I'll update the comment to describe the fallback instead of the throw.

Negative values are an edge case. With non-empty data the result is still the true max, which may be negative, so only the empty case changes. chartHeight probably feeds the start-axis label count together with axisMaxItems. I need to check that a height of 0 gives a sensible single label and doesn't cause a division or range problem wherever it's used. A test should render the chart with empty entries and with a list of empty series and confirm there is no crash. It should also check that the preview data still yields a height of 10.